The elite card section no longer compiles because `renderWelriRaPacks` is no longer reachable from the old `welrira` package; it is now exposed from `app.welrira.ui`. The section needs to call it from there so pack cards keep rendering and click handling keeps working.

Today `WelriRaCardSection` imports `welrira.renderWelriRaPacks` and calls it with the named arguments `eliteData` and `onItemClicked`. It casts `eliteData` to `WelriRaData` and wraps the fragment in an `EliteCardClickHandler`. That import path no longer resolves. The function is reached through `WelriRaPacksListKt` in `app.welrira.ui`. The sibling call sites (`NpsDashboardItem`, `WelriRaPurchasedComponentsList`, `sectionTitle`) are moving to the same style: positional arguments followed by `currentComposer` and integer flags. I match that style rather than invent a wrapper, so this file stays consistent with the rest.

I keep the cast and the handler exactly as they are. Passing anything other than `WelriRaData` still throws `ClassCastException`, as the comment warns. I pass 0 as the flags argument; I need to check what the callee expects there, because a zero probably means no parameters are treated as stable. A test should confirm that the section renders packs for a `WelriRaData` input and that clicks still route through `EliteCardClickHandler`.